In the remote-control screens, the short-click handler for the IR buttons is named as if it performs learning. In fact it sends a stored command, and learning is reached by long-pressing. The DVD screen shows the problem clearly: each of its fifteen key views has a click listener whose name says "study," yet all it does is look up the key name for the tapped view and send it. The misleading name makes it easy to confuse the send path with the learn path. The listener should carry a name that says it sends, and it should behave exactly as it does now.

In the DVD activity, ir1 through ir15 each get their own StudyOnClicklistener for short clicks and a LongOnClicklistener for long clicks. StudyOnClicklistener.onClick compares v.getId() against each view's id to pick the key name sent as valueName, and it sends an empty name if nothing matches. Nothing in it learns. The word "study" reflects the opposite operation, which is why the Projector class had to document it as "despite the class name, this path does not learn." The same naming sits in ConditionActivity, Condition, Dibao, Projector and TV, so I want to fix it in all of them together rather than leave the naming inconsistent.

This is a pure rename to SendOnClicklistener. I'm keeping the one-instance-per-view registration. Sharing a single instance would also work, because the listener holds no state and matches on view id, but that is a separate cleanup and would widen the change. I'm also keeping the odd lowercase "listener" casing, because it matches LongOnClicklistener and a rename there would touch even more lines. Each listener is an inner class of its own activity, so the name can't collide across files. Within the DVD class I still need to check that no other reference to StudyOnClicklistener is left, or the file won't compile. In Projector, the Javadoc sentence that apologised for the name no longer applies and should be trimmed.

There is no behavioural change to test in depth. The build compiling is the main check, and a search for StudyOnClicklistener across the project should come back empty. If there are UI tests, it's worth confirming that a short tap on a DVD key still sends that key's valueName and that a long press still goes through LongOnClicklistener.